The single-method function and consumer classes name their parameter `object`, `obj` or `arg2`. These names say nothing and differ from class to class. Give the parameter a consistent, meaningful name so readers can follow what is passed in, without changing any behaviour.

In `SchemeValueFunction.apply`, the incoming value is named `object`. Every branch casts it to `DynamicScheme`. Kind 0 returns 0.0. Kind 1 returns `MaterialDynamicColors.highestSurface` of the scheme. Any other kind returns 10.0 for a light scheme and 90.0 for a dark one. The sibling classes use `object`, `obj` or `arg2` for the same role. I want one consistent name.

I'll rename the parameter to `argument`, matching the name I'm using in the other scheme functions and the generic consumers. Where a more specific name fits, as with `view` in the browser consumer or `result` for the `Either` consumers, those classes get that name instead. Here the value is cast to a scheme, but `argument` keeps this group uniform.

The cast sites, the unused `background` locals and the switch order stay exactly as they are. This is a pure rename, so the existing tests on returned values should keep passing unchanged. A simple check is that each kind still returns the same value for light and dark schemes.